Several files call project-local helper classes for basic map work: sizing a LinkedHashMap from an expected count, building linked or hash maps from pairs, copying into a mutable map, turning a list of pairs into a map, getting an empty map, and casting a map to a mutable one before removing a key. These helpers duplicate what the Kotlin standard library already provides. The task is to use the standard library for these calls throughout, with behaviour unchanged, so there is one well-known implementation to rely on and fewer private utilities to keep.

In the action-result branch of ActionLambda, the code sizes a result LinkedHashMap with CapacityUtils.mapCapacity(map.size()). It fills the map with rendered values, keeping nulls as null. It then wraps the map's string form in a details map through MapHelpers.mapOf with a "result" pair and copies that onto methodEntry.data through MapHelpers.toMutableMap. Later it removes actionId from the pending map for the screen after casting with MapUtils.asMutableMap. Each of these is a one-line wrapper around something kotlin.collections or kotlin.jvm.internal already offers.

The fix is to call MapsKt.mapCapacity, MapsKt.linkedMapOf, MapsKt.toMutableMap and TypeIntrinsics.asMutableMap directly, and to swap the imports to match. MapHelpers.mapOf is assigned to a LinkedHashMap, so linkedMapOf is the correct counterpart. The plain mapOf would only give back a Map. toMutableMap keeps the copy semantics, so methodEntry.data still gets its own mutable LinkedHashMap rather than an alias of resultDetails. The asMutableMap cast gives the same removal; if the pending map is not mutable, it now throws a Kotlin ClassCastException. Whether the old helper did the same still needs a look.

The same pattern appears in other files. ActionInvokeLambda sizes its maps through CollectionSizes. SectionedListController uses BlankMap, MapsHelper.buildHashMap and MapsHelper.pairsToMap, which become emptyMap, hashMapOf and toMap. ConstraintMeasurer passes DefaultAlignment.instance as the alignment-lines argument to layout, which becomes emptyMap(). I update all of them together. Once no callers remain, the old helper classes can probably go, but I should search the whole project before deleting any. Note that SectionedListController still imports text.CapacityUtils, so that class is still in use.

For tests, I want to pin down that the logged methodEntry.data holds a single "result" key whose value is the string form of the rendered map, with null values shown as null. I also want a check that a completed action's id is removed from pendingActions for its screen, so that a later call finds no pending log for it. Key order in the event maps should stay insertion order.